The onboarding module's assembly is not part of the app's setup, and it is still written against an older shape of the dependency-injection API: a separate scope-binding hook, a bind method, and the BindingLifecycle enum. Because of that it cannot be plugged into AppSetup next to the other feature assemblies. I want the onboarding assembly compiling against the current ModuleAssembly contract and included in AppSetup, so that at least its ConfigurationHolder binding is available. The registrations for onboarding pieces that do not exist yet should be kept for later, not lost.

Today OnboardingAssembly implements ModuleAssembly with two overrides. bindScope takes a BindingScope from the scopes package and deliberately does nothing. bind registers everything: ConfigurationHolder as a singleton under the Unit key, the two recipe configurations under the "recipe" and "recipeOverride" keys, RecipeService, OnboardingViewStateStore, two JsonConditionEvaluator bindings keyed by condition key, the onboarding feature via registerFeature, two LayoutResolver bindings keyed by page key, and a LayoutProvider. Lifetimes come from BindingLifecycle.SINGLETON and BindingLifecycle.PROVIDER. None of this runs, because AppSetup never adds OnboardingAssembly to its chain of assemblies.

The DI contract I am targeting has a single register(bindingRegistry) entry point, and its scope type is app.di.registry.BindingScope, which has SINGLETON. So the empty bindScope override goes away, and bind becomes register. The other assemblies in AppSetup are probably already written this way, which is why this one was never added. Beyond the API shape, most of what bind references is not available to build against: the recipe types, the view-state store, the layout resolvers and provider, the page-completion conditions and OnboardingFeature are either missing or not built yet.

I could stub those types just to get the file compiling. But that would put placeholder bindings into the live registry, and something resolving a LayoutResolver or a JsonConditionEvaluator would get behaviour nobody designed. Deleting the registrations outright would lose the keys and the notes about them. The notes matter: the two configuration keys must stay distinct, both evaluator bindings differ only by key, and LayoutProvider uses Unit because it has a single binding. So I keep ConfigurationHolder live and comment out the rest, along with their imports. I put a short note above the block saying what it waits for, so whoever brings those types in can turn the code back on and update BindingLifecycle to the new scope type at the same time.

The one live registration keeps its shape: ConfigurationHolder::class, singleton scope, Unit key, OnboardingAssemblyBindings(2). I don't know what the argument 2 means, and I leave it alone. The risk to check is a collision. Once this assembly joins the chain, another assembly might already register ConfigurationHolder under the Unit key, and I need to look at how the registry handles a duplicate type and key. Also, OnboardingAssembly is internal, so AppSetup has to live in the same module to see it; that needs a quick check too.

Outside this file, AppSetup imports com.allevan.lorroren.onboarding.OnboardingAssembly and appends .plus(OnboardingAssembly()) after NavigationAssembly, with the same "of LorroRenAssembly" comment as its neighbours. The remaining imports here shrink to what the live code uses: ModuleAssembly, ConfigurationHolder, OnboardingAssemblyBindings, BindingRegistry and the new BindingScope. Every other import is commented out rather than left dangling.

A test should build the full AppSetup assembly chain and confirm it completes without a registration conflict. It should confirm that ConfigurationHolder resolves, and that it comes back as the same instance on repeated lookups, since it is registered as a singleton. It is also worth asserting that nothing is registered yet for the deferred onboarding types. That way, re-enabling them later is a visible, deliberate change rather than an accident.